The player-state view model that the detail screens share through vita's global store is named PlayerStateViewModel2. The trailing "2" says nothing about what the class is or how it is scoped, and it reads like a leftover copy of the PlayerStateViewModel interface it implements. The class should get a name that makes clear it is the globally held implementation of that interface. Every place that uses it should follow, so the detail code reads clearly and still compiles.

In the base detail fragment, detailViewModel is typed as PlayerStateViewModel2. It is resolved through vita.with(VitaOwner.Global), and a when over the owner kind (Single, Multiple, Global) picks which provider to build. The same class appears in DetailActivity's stateViewModel, in DetailActivityModelGetter, in ScreenGuideHolder.observeDetail and in FeedDetailViewModel's player provider. The only problem is the name. The class implements PlayerStateViewModel, so the numeric suffix hides the fact that this is the implementation kept in the global store. I am renaming it to GlobalPlayerStateViewModel, which states that scope directly.

I am doing a straight rename instead of folding the class into the interface or adding a typealias. That keeps behaviour identical: the fields videoItemId, position and events stay as they are, the owner branching stays, and no second name lingers. In this fragment the change is the import, the property type and the four class literals used with the providers. They all have to change together, because the class literal sets both the requested type and, for the Multiple branch, the key used for the provider. The class file moves to match its new name. I still need to search for any remaining references, such as reflection, string keys or ProGuard rules that might name the old class. No new test is needed beyond compiling. An existing detail-screen test should confirm that the fragment and the activity still get the same global instance.